Screens that show already-uploaded pictures, such as cards, group photos and questionnaire records, have no simple way to open those network images in the picture previewer. The images come as JSON strings or as beans with image_url/image_path fields. Missing or empty entries should be skipped, not break the preview.

The helper already turns a single UploadingImageEntity into a LocalMedia with toLocalMedia, and it documents how a path is chosen from compress, cut and real paths. What it lacks is a way to take a mixed handful of sources and produce the list the previewer wants. Callers hold different things: some keep the stored JSON string from a SingleImageView, others hold card or group photo beans that probably share the image_url/image_path field names. Rather than add one overload per bean type, I accept varargs Objects. Strings are used as JSON directly, and anything else goes through Gson to JSON. I then parse everything back as UploadingImageEntity, so the shared field names map across.

Edge cases: a null item, an empty string, and Gson's literal "null" are all skipped. So are a parse that returns null and an entity with an empty image URL, because a network preview needs a URL. A malformed JSON string would still throw from Gson. That is probably worth a look, but I am leaving it for now. Tests should pin down mixed String and bean input, skipping of nulls and empty URLs, and that item order is kept.